The employee sales performance report hides overachievement. When someone achieves more than their target, for example 75000 against 60000, their performance percentage is not recorded, and the overall total keeps an older value. Both should show the real figure, here 125%.

Today DbEmployeeMethod computes perform as achieved over target times 100, but only stores it with setPerformance when it falls between 0 and 100. Anything above the target fails that check, so the row keeps its default performance. EmpSalesPerformanceBean applies the same 0 to 100 check to the running total, so totalPerformance keeps its last accepted value. The upper bound exists to reject the NaN or Infinity that a zero target produces, but it also rejects valid results above 100.

I'll replace the upper bound with a check that perform is not infinite, and keep perform >= 0. NaN fails that comparison, so zero-target rows are still skipped. Clamping to 100 would hide the overachievement, so I'm not doing that. The comments in both classes need rewording.

The test seeds a 60000 target and a 75000 debit and asserts 125.0 for the employee row and for totalPerformance. That row is index 1 in the list, probably because an earlier row comes first.